When I create a playlist from a song's menu, the Playlists tab does not show it, or its song count, until the app restarts. The album, artist and playlist tabs should show current contents every time they are opened, without listing any row twice. The drawer also needs to open from its own button.

HomeFragment's onPageSelected reloads only the Favorites and History pages, by calling loadSongs on their SongListFragment. The list pages built on BaseListFragment, such as playlists, albums and artists, load their rows once, when the view is created. So a playlist made from a song's menu on another tab never shows up there. I will move BaseListFragment's loading out of onViewCreated into a public loadList method, and onViewCreated will call it. Then onPageSelected can call loadList on any other page that is a BaseListFragment. A lifecycle hook such as onResume probably would not fire on a tab switch, so I am keeping the reload in the existing page-change callback.

Loading again has a cost. PlaylistsFragment's loadPlaylists appends without clearing, and AlbumsArtistsFragment's does too, so a second load would repeat every row. Both need to clear their lists first. The drawer listener will move from the toolbar's navigation icon to the btn_drawer view, which the layout probably has to provide. The test should create "Road Trip" from the first song's menu, then check that the playlists tab shows it with "1 song" and has exactly one row.